Several handlers and adapters in the app use vague local variable names that hide what the variable holds. Examples are a follow toggle button called `obj`, request parameters called `imap`, a view holder called `cvh`, and a message body called `iPrefix`. In the user search list, the follow-toggle click handler should name its button so that it reads clearly. Behavior must not change.

In SearchUsersListActivity, onTbtnUserRowClicked casts the clicked View to a ToggleButton and stores it in a local named `obj`. It reads the row position from that button's tag and looks the user up in `users`. If the user is not already followed, it calls taskFollowsCreate and gives the button the green background, white text and a shadow. Otherwise it calls taskFollowsDestroy and restores the submenu background, black text and a zero-radius shadow. The name `obj` says nothing about the value, even though the method is all about a toggle button. InviteActivity has the same handler with the same `obj` name, so I'm renaming both to `tbtn` together, keeping them consistent.

This is a rename only. I'm not merging the two near-identical handlers into a shared helper. That would be a real refactor and a bigger risk than this cleanup calls for. Every reference inside the method has to move to `tbtn`: the getTag call and the three styling calls in each branch. A missed one would fail to compile, which makes it easy to catch. The `alreadyFollowed` logic, the drawables, the colors and the shadow values stay exactly as they are. No new test is needed beyond the project still compiling. If there is a UI test for the follow toggle, it should still see the same background and text color after each click.